The city list adapter and the oil-card-loss area parsing use names that do not say what the variables hold. `s`, `s2`, `s0` and `s1` stand for index letters. In the parser, a JSON array of provinces is called `cities`, and each province's cities are called `districts`. This makes the section-header logic and the province/city/area nesting hard to read and easy to get wrong when editing. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

In the adapter, `setData` walks `cityList` and compares each entry's index letter with the previous entry's letter. Row 0 is compared with an empty string. When the two differ, it records the position in `pinyinIndex` and the letter in `sectionLetters`. `getView` repeats the same comparison to decide whether `letterView` is shown or set to GONE. Both places call the values `s`/`s2` and `s0`/`s1`, so it is unclear which one is the current row and which is the previous row. I'll call them `letter` and `preLetter` in both methods. Matching names make it plain that the two tests are the same, and those tests must stay identical so headers appear exactly at the positions `pinyinIndex` records.

I'm only renaming. I'm not pulling the comparison into a shared helper, though the duplication suggests one, because the aim is readability with zero behavioural risk. Conditions, bounds (`i >= 1`, `position >= 1`) and the empty-string fallback stay untouched.

The presenter's `parseAreas` reads `json.getJSONArray("province")` into a variable named `cities`, and nested lists are misnamed one level down. I'll rename these by level: `provinces` and `provinceTmp`/`provinceName`/`provinceCode`, `provinceBean` holding a `cities` list, and likewise for the inner loops. The `allCities` parameter in the subscriber becomes `allAreas`. No test should change. Existing behaviour should still hold: section positions for a sorted list, header visibility on recycled rows, and a null result when a key is missing.